The manager dashboard view model doesn't fit the domain layer it sits on. It expects each use case to hand back a ready-made UI state, calls them without the pending filter and request bodies they need, and uses model types that don't match the domain models. It also isn't registered for injection, so no screen can get one. I want it to load the profile, peers, staff events, claims, leaves, timesheets and unread counts, to approve or reject claims, leaves and timesheets, and to surface failures in each field's state, so the dashboard actually works.

Today every loader in ManagerDashboardViewModel sets its field to UIState(isLoading = true) and then assigns the use case's return value straight to that field, for example peersState = managerGetPeersUseCase(). That only works if each use case returns a UIState already, and the domain use cases probably don't. They appear to return plain domain values and to throw on failure. The list use cases also take arguments that the present calls omit: a status filter and a search string for claims and leaves, plus a page and a sort order for staff timesheets. The approve and reject calls pass loose arguments, such as an id, a boolean and remarks, where the use cases most likely expect a request-body map. The week-start step goes through SaveWeekStartDay().save(IndustryType.SALONS), but the existing helper is the suspend function saveWeekStartDay(viewModel).

The field types have drifted as well. selectedItemState is typed to NavItem, and leavesState and timesheetsState to StaffLeavesModel and TimesheetsModel. I'll use the domain models instead: List<Leave>, List<TimesheetByAssociate>, Manager, StaffEvent, UnreadItem, Timesheet and ManagerProfile. I'll import them under aliases that keep the names the file already uses, such as WeeklyEvents and UnreadItemsResponse. I'll widen the selection to Any? because I don't have a proper type for it here. The aliases keep the rest of the class readable without renaming every field.

Rather than make each use case produce UI state, I'll add one private suspend load helper. It runs the fetch on Dispatchers.IO with withContext and wraps the result as UIState(data = …). It catches any Throwable and turns it into ErrorHandler.errorState(e). The launches stay on Dispatchers.Main, so Compose state is still written from the main thread, and the loading state is still set before each launch. That keeps the two-step pattern the comments describe and moves threading and error mapping into one place, so the domain layer stays free of UI types. Catching Throwable is broad. It probably also catches the cancellation when viewModelScope is cancelled, but the result is assigned to state on a screen that is going away, so I'll accept that for now.

The request bodies are built as maps keyed by the enums in each feature: ManagerClaimsBodyRequest, ManagerLeaveBodyRequest and PelviVanRequest. An action helper maps the approve flag to ApprovalAction.APPROVE or REJECT. A decision helper builds the claim and leave bodies from the id, the action and the remarks, and it leaves the remarks out when they are empty. The timesheet body differs in two ways. It sends only the ids of items whose isChecked is true, and it includes remarks only when rejecting, whatever their content. That is a deliberate edge case: an approval never carries remarks, and a rejection may carry an empty string. The list loads all ask for ApprovalListFilter.PENDING with an empty search string, and timesheets ask for page 0 sorted "desc".

Beyond this class, saveWeekStartDay reads viewModel.sharedPrefs and viewModel.getClientUseCase, so those two constructor parameters lose their private modifier. That helper should also read the session store through its managerProfile and prefs properties. The view model needs a Koin viewModel entry with its sixteen constructor dependencies, or the screen can't obtain it.

A test should pin down several things. A load sets isLoading first and then data. A throwing use case ends in the error state produced by ErrorHandler. A claim or leave rejection with empty remarks sends no remarks key. An approval sends the approve action value. A timesheet submission sends only the checked ids and adds remarks only when rejecting. The list loads also pass the pending filter.